The MoPub native adapter still leans on the old host object for its context and registers loaded ads the old way. Now that adapters run under a platform manager, it should take its context from the manager and hand finished ads to the current ad proxy mechanism. Until then, MoPub native ads stay out of step with the other adapters.

Today `doLoad` creates the `MoPubNative` lazily with `getHost().getContext()`. Once a static native ad arrives, the callback loads the icon and main image bitmaps synchronously through `ImageLoader`, wraps them in a `MopubNativeAd`, and passes it to `addAd`. The library now gives every `AdObject` a `PlatformManager`, and the manager exposes `getContext()`. So the context should come from `getPlatformManager()` instead of the host. In the same spirit, the finished ad should go to `bindAdProxy` rather than being added to a local list, which probably matches how the other adapters deliver ads now.

Both edits are direct substitutions. The `ViewBinder` fallback, the image loading and the try block all stay as they are. I still need to check that `AbstractNativeAd` provides `getPlatformManager()` and `bindAdProxy`, and that nothing else in this adapter calls `getHost()`. A test should load a native ad and check that the bound proxy receives the `MopubNativeAd`.